In CopyableSharedArray, the hook that makes the empty table of a copy is named I, the same short name as the hook taking Object[]. This overload is confusing to read and to override. Give the copy hook a descriptive name so subclasses like QD.Array are clearer.

Today CopyableSharedArray has two protected hooks both called I: I(NodeCopyContext) returns the empty table of a copy, and I(Object[]) is told of each new backing array. newInstance(UndoContext) calls I(NodeCopyContext.of(context)). The default returns a new CopyableSharedArray for the same component type when the class is exactly CopyableSharedArray. Subclasses override the copy hook, as QD.Array does to return a new QD.Array. Two unrelated hooks sharing one overloaded one-letter name make overrides easy to get wrong. Renaming the copy hook to newTable fixes the worst of it, and the class comment changes to match.

I leave I(Object[]) alone for now. Renaming it would spread to the typed-view subclasses. Every override of the copy hook has to move together, or an old I(NodeCopyContext) override silently stops being called. I change QD.Array alongside and still need to search for other subclasses. A test should check that newInstance on a QD.Array yields a QD.Array and on a plain CopyableSharedArray yields one with the same component type.